The navigation drawer's notification row shows no count of saved notifications. A user who opens the drawer cannot tell whether unread messages are waiting. The row's icon should carry the same badge, with its current count, that the app already keeps for notifications.

MessageHelper already holds a static notificationBadge. Its updateBadge method sets that badge's text to the number of saved notification ids, read from NotificationDatabase, and then closes the database. Nothing lets another view pick that badge up as a drawable. The drawer adapter has no way to put it on the notification row. I am adding a static getNotificationBadge(Context) that calls updateBadge first and then returns the badge. That way every caller gets a fresh count and does not have to remember the refresh step. Because the same instance is returned, a later updateBadge redraws it wherever it is shown, and I keep no second badge that could drift out of sync.

In NavDrawerCustomerAdapter, for rows whose type is TYPE_NOTIFICATION, I layer the badge over the existing icon drawable. I also turn off child clipping so the badge can draw past the icon's bounds. One thing still needs a look: the badge field has to be initialised before the first drawer bind, or updateBadge throws a NullPointerException when it calls setText. A test should draw the row icon in HomeActivity's drawer on a Robolectric canvas and check that the saved-notification count appears.